The Gson type-token classes have unclear numbered names such as HashMapTypeToken2 and ItemListTypeToken2, which say nothing about which response they parse. They should be renamed after the response they serve, so that readers of the submit-result and list-loading paths can tell what each token is for.

Today SubmitResultCallback.onResponse parses responseMsg with Gson, using an anonymous-style subclass named HashMapTypeToken2 that captures a HashMap<String, Object> type. It casts the result into ludoActivity.dataMap and then splits one entry to build nameList. The "2" suffix is unclear and hides which callback owns the token. A sibling token, ItemListTypeToken2 for ArrayList<HashMap<String,Object>> used by ListResponseHandler, has the same problem. I'm renaming them to SubmitResponseTypeToken and LudoListTypeToken rather than replacing them with inline anonymous TypeTokens. That keeps the existing constructor shape, which takes the parent callback, and keeps the parsing behaviour the same.

This is a rename only. The generic type stays HashMap<String, Object>, and the constructor still takes the SubmitResultCallback. The call site here must use the new name. ListResponseHandler probably needs the matching update, and I still need to search for other references to the old names. There is no behaviour to test beyond a build. A quick check that submitting a result still fills dataMap and nameList is enough.